The failed-feedback test in HelpActivityTest stops the stub server so the submission fails, then starts it again on the same port. The restart happens only if everything before it passes. If the activity setup, the click or the wait throws, the server stays down. Later tests then fail for an unrelated reason and hide the real failure. The server should come back on its original port however this test ends.

Right now failedFeedbackSaysSoAndKeepsAddPicture starts StubServer on port 0 to learn a port, then stops it so the feedback submit has nothing to talk to. It builds HelpActivity with a userId, types into et_conent, clicks submit and waits for the "提交失败，请重试" toast. Only after that does it call StubServer.start(port) and check that the page is not finishing and that the recyclerview adapter still holds one item. Any exception before the restart skips it. The app's clients keep the server's address, so the server has to come back on that same port. Otherwise every later test in the run hits a dead server.

I'll move the restart into a finally block around the whole body, from building the intent through the assertions. The two assertions then run while the server is still down, which is fine because they only read local view state. Catching and rethrowing would do the same job with more noise. SettingPwdActivityTest.failedResetSaysSo has the same shape and gets the same fix. A test should show that a failure in the body still leaves the stub server up on the original port.